Right now the fields on a post comment don't say what they hold. The comment text is stored in a field named for a creation time, and the author's uid is stored under a user name. The time sits in a reply count and the nick in a like count. The reply-to user is held under the comment id and a content field. Every reader of the object has to know this mapping, which makes the code easy to misread. I want each field named for what it actually holds, so that building, parsing and storing comments reads naturally.

In the success branch of FeedDetailMessageHandler, the new TopicCommentVo gets the pending text through setCreateTime. It gets the new comment_id through setParentId and the user id through setUserName. The epoch-seconds string goes through setReplyCount and the nick through setLikeCount. When there is a currentComment, its uid and nick come back through getUserName and getLikeCount and go into setCommentId and setContent. Every writer and reader agrees on this odd mapping, so the values survive, but the names lie. I could leave the fields as they are and add comments, but the misnaming is spread through the value object, its DAO and the API parser. So I'm renaming the fields themselves: text, uid, time, nick, commentId, channelId, replyToUid and replyToNick. Here the handler switches to the matching setters and reads currentComment through getUid and getNick.

This only holds if everything moves together. The DAO's bind and read have to use the new accessors in the same column order. The parser has to fill the new names, and any adapter or view that reads comments probably needs a look too. The casts on comment_id and comment_num are unchanged, so their ClassCastException risk stays as it is. A test should check that a posted comment has its text, commentId, uid, time and nick set, and that replyToUid and replyToNick are set only when replying. It should also check that a DAO insert followed by a read keeps every field.